Opening the search-by-URL dialog can fail while the dialog is being built, because its content view is inflated at a point where the fragment is not ready to supply an inflater. The dialog should open reliably and show its URL field, message and paste button.

In `SearchDialogFragment.onCreateDialog` the view for `R.layout.dialog_search_url` comes from the fragment's `layoutInflater` property. For a dialog fragment, getting that inflater probably goes through the fragment's own inflater setup, and that setup builds the dialog. Asking for it from inside `onCreateDialog` can therefore re-enter dialog creation, causing a recursion or an illegal-state failure, depending on the library version. The fix is to stop asking the fragment for its inflater at this stage.

I use `LayoutInflater.from(requireContext())`. The context is already attached when `onCreateDialog` runs, so this needs no fragment inflater state. One side effect to check is theming. Views now inflate with the host context's theme rather than a dialog-themed one, so the `MaterialTextView` and the buttons should still look right. The rest of the method keeps using the same view. A test should open the dialog and confirm it shows without a crash, with `url_edit`, `url_message` and `btn_paste` found and the paste button still working.